The delivery-time helper in DateUtils and the task list's countdown variables are named as if they hold milliseconds. The countdown code treats the values as seconds. The names should state the real unit so no one later mixes units and breaks the countdowns.

The adapter parses `deliveryTime` with `DateUtils.parseToMillis`, subtracts `serverTime`, and keeps the result in `millisUntilFinished`. It then passes `millisUntilFinished * 1000` to `CountDownTimer` with a 1000 ms tick. That multiplication only makes sense if the value is in seconds, and `serverTime` is probably in seconds too. So the code works, but the names say the wrong unit. Someone who trusts the name could drop the `* 1000` or mix this value with real millisecond values.

I could make the helper return real milliseconds and drop the multiplication. That would mean changing every caller, and probably the unit of `serverTime` as well. Renaming the helper to `parseToSeconds` and the local to `secondsUntilFinished` keeps the behaviour the same. `TaskAdapter2` also calls the helper, and other callers still need a look. The empty-time case keeps using 0, so the countdown only starts when `serverTime` is negative. A test should check that a known deadline parses to seconds and that the timer length is (deadline − serverTime) × 1000 ms.